The MediatorLiveData helpers for observing several sources come in arity-numbered variants (observeAll2, observeAll3, observeAll4). Call sites are inconsistent: some pass the mediator itself as an extra argument, others call the helper on it. We want a single, clearly named way to wire sources into a mediator, uniform across view models.

In this view model, internetConnectionOffResultLD builds a MediatorLiveData and, inside apply, calls observeAll2 with conferenceConnected.toLiveData() and internetConnectionOff, plus a lambda taking state and isInternetOff. The numbered names leak the arity into every call. Elsewhere the helpers are used in inconsistent shapes: in one view model observeAll2 gets the mediator as its first argument, and in another observeAll3 gets this explicitly as its first argument. That makes these helpers awkward to read and to keep consistent.

The fix is to switch every caller to the extensions' addSources, always called with the mediator as receiver, and to change the import accordingly. Here, inside apply, the call keeps the same two sources and lambda, so I expect the combining logic to stay the same. Call sites in the other view models need the same update, including dropping the explicit mediator argument. A test should confirm that this mediator still updates when either source emits.